In Recents, deleting a call entry under one tab does not keep the other tab in step. If I swipe and delete a row under Missed, switching to All still shows it, and a row deleted under All can still appear under Missed. Both tabs should agree, with a deleted entry gone from All and Missed, so the call history looks consistent wherever it is viewed.

The Missed tab is probably filled by MissedCallTask, which builds its own RecentModel objects from the All entries instead of reusing them. RecentModel defines no equality of its own, so when a delete tries to drop the same entry from the other list, probably through something like remove(Object) or indexOf, the copy never matches and the other list keeps it. Rather than make the task share instances or keep an index map between the two lists, I'll give RecentModel equals based on the phone number and the list of TimeCallModel entries, which is exactly what MissedCallTask copies. I'll base hashCode on the call list only, which still agrees with equals. I still need to check that TimeCallModel compares sensibly: either the copies share the same TimeCallModel instances or it needs equality too.

The current delete test only covers the All side. I'll add a fourth call, 555-0404 as missed, so Missed has three rows. The test deletes the third Missed row and asserts All drops to 3 entries. Then it goes to contacts and back, reopens Recents, and deletes the first row under All. The existing checks on the remaining rows and the data model size of 2 stay. Finally, switching to Missed must show one entry, 555-0202. That covers both directions, and it also shows that the earlier Missed delete stays in effect.